Two problems come from CacheFile. When read returns nothing, readString throws a NullPointerException instead of signalling that no data was available. If writing to the output stream fails, the save path leaks the open file. Callers need a null string on a missed read, and the file should always be closed after a write attempt.

readString passes the result of this.read(start, count) straight into new String(..., 0, count). If read returns null, that constructor throws. If read returns fewer bytes than requested, the count is probably wrong too. I'll keep the returned array in a local, return null when it is null, and otherwise build the string from data.length instead of count. That respects whatever length read actually hands back. The unused buffer allocation stays; it is harmless. Callers of readString may now get null, and they probably still need checking to see whether they dereference the result.

In the save path, file.getOutput().write(buffer) can throw, and then file.close() is skipped, leaving the stream open until the outer catch returns false. Wrapping the write in try/finally closes the file whether the write works or not. The outer catch still turns the exception into false. Tests should pin down that readString returns null when read yields null, that a short read produces a string of the actual length, and that close runs when write throws.